On the delivery record screen, picking a custom date range in tab 4 loads the matching records, but the tab label still shows the default title instead of the chosen range. The tab should show the range as "start-end" in a slightly smaller text size. When the user moves to another tab, it should go back to the default title at the normal size.

Right now setPageTitle only writes the range into tabTitle[4] and calls pageFragmentAdapter.notifyDataSetChanged(). The tabs use their own custom TextViews, so that title never reaches the label the user sees. That is the cause. onTabUnselected already walks every tab and resets tab 4's text to record05, but it only restores the text and the text color. It leaves the size alone, so if I shrink the label for the range, the size would stick after reset. I'll set the text directly on tab 4's custom view in setPageTitle and size it with text_size22 in pixels via DimensUtil, which matches the smaller size onTabSelected probably uses. In onTabUnselected I'll also set text_size26 back on tab 4, next to the text reset. Trying to route the title through the adapter would not help, because the custom view ignores it.

In DeliveryRecordActivityTest, after confirming the date picker, which opens at today, the test should check that tab 4's custom TextView reads today-today in yyyy-MM-dd format. Then it should select tab 0, idle the main looper, and check that the label is record05 again and the text size equals text_size26 in pixels.